TempFileWriter refers to java.io classes by fully qualified names inline (java.io.File, java.io.FileInputStream, java.io.ObjectInputStream), which clutters the code and is inconsistent with the rest of the class. The wanted outcome is the same behaviour with shorter, imported class names.

Right now the loop that picks a unique prefix builds a java.io.File from tempFileName on each iteration, and main opens "newFileName" through java.io.FileInputStream wrapped in java.io.ObjectInputStream, all spelled out with the package. Nothing about the behaviour is wrong; it is a readability and consistency issue. Other names in the class, such as ArrayList, are already used unqualified, so these qualified forms stand out. I will switch them to simple names and make sure the matching imports for File, FileInputStream and ObjectInputStream are in the import block, whether added individually or covered by a wildcard import of java.io.

The one thing to check is a name clash: if some other class called File, FileInputStream or ObjectInputStream is imported or lives in the same package, the short name would resolve to it and either fail to compile or silently change meaning. I need to look at the imports before relying on the simple names. Since this is purely cosmetic, the existing build and any tests around the temp-file naming are enough; no new test should be needed.